Once fingerprint authentication has started, nothing can stop it. The signal used to start it is never kept, so the scan keeps going even after the lock screen is dismissed or the host goes away, until the system ends it. Callers need a way to cancel a running authentication and start it again later.

Right now `startAuth` creates a `CancellationSignal` as a local variable and passes it to `manager.authenticate(...)`, then drops the reference. The handler is the only place that could cancel the session, and it has nothing to cancel with, so a scan stays active after the UI leaves. I'll keep the signal in a field instead, and add a public method that cancels it and sets the field to null. I do that rather than making the caller own the signal, because `startAuth` already hides all the setup and callers shouldn't need to know how it works. Setting the field to null makes a second stop call do nothing. Calling `startAuth` again just creates a new signal.

Edge cases: stopping before any start, or after the permission check returns early, has to be harmless. The null check covers the never-started case. The early-return path already assigns a signal, so cancelling it is probably harmless too, but that's worth checking. Calling `startAuth` twice in a row overwrites the earlier signal without cancelling it. That is probably something callers should avoid. The code that currently owns the handler still needs to call the new method at the right lifecycle point, probably when the lock UI is dismissed or paused. A test should check that a stop followed by another stop does not throw, and that after a stop a new `startAuth` runs authentication again.